Fragment listeners report failed responses to the host activity under several different method names (handleResponseError, handleError, handleResponseFailure), and they close the spinner with hideLoading in some places and hideProgress in others. Consolidate each into a single consistently named path so listeners behave and read alike.

In ActivityDetailResponseListener2, handleResponse calls detailFragment.hideLoading() first so the spinner closes on every path. It calls it again after showDetail() and after the error branch. On failure it passes the fragment and the ItemWrapper to activity.handleResponseError. Sibling listeners do the same job under handleError or handleResponseFailure, and CommunitiesAddListener already uses hideProgress. That split is the problem: three names for one operation, and two for hiding progress. I'm standardising on showFragmentResponseError(fragment, wrapper) and hideProgress(), and renaming every call site rather than adding aliases, so the old names can go.

I'm deliberately keeping the redundant repeated hideProgress calls and their order, because the comment states the intent. This is a rename and should not change behaviour. The activity and BaseFragment methods still need a look to confirm the new names exist and the old ones are removed everywhere. A test should check that a failed wrapper reaches showFragmentResponseError with the calling fragment and that progress is hidden on both branches.